Sharing a page from the coin fix address screen to WeChat, QQ or Moments breaks the link whenever the page URL already has a query string. The channel tag is always added as "?by=…", so a URL like "page?id=5" turns into "page?id=5?by=wechat". The target page may then misread its parameters and channel tracking comes out wrong. The channel tag should be added as a proper query parameter whatever the URL looks like. The fragment's WebView should also be released when the view goes away, so it is not left hanging around.

The three share methods (WeChat, QQ, Moments) each build the share URL by concatenating "?by=" plus a channel name onto `url`. If `url` already has a '?', the result has two question marks. The whole tail, including the channel, then becomes part of the last existing parameter's value, so `by` is never parsed on its own. If `url` is null, plain concatenation turns it into the literal text "null?by=…", which is probably worse than passing null through.

I'll move this into one private static helper, `appendChannel`. It checks `url.indexOf('?')` and uses "&" when a query already exists, otherwise "?", then appends "by=" and the channel. It returns null for a null URL. Putting the rule in one place fixes all three channels at once and keeps them from drifting apart. I'm not adding full URI parsing. A fragment ('#') in the URL would still end up before the parameter, and an existing `by` would be duplicated rather than replaced. Those cases are worth checking against the URLs this screen actually shares. I'll also update the WeChat comment so it describes the new behaviour.

Separately, the fragment has no `onDestroyView`. I'll add one that calls `webView.destroy()` when the WebView is non-null and then `ButterKnife.unbind(this)`. I need to confirm that `onCreateView` keeps the ButterKnife binder in a way that makes `unbind(this)` valid here. Tests should pin down four cases: a URL with no query gets "?by=qq", one with a query gets "&by=qq", null stays null, and the WeChat and Moments paths use their own channel names.